The chat callback method `onCredentials(userName, password)` never carries credentials. It actually receives a message source and a timestamp, which the service stores as first, last-real or last-archive message markers. The name and parameters should say what the method really does, so readers stop being misled.

In `XmppService`, `onCredentials(id, ms)` does nothing when `ms` is empty. Otherwise it looks at `id`. A null `id` means a real message: the timestamp becomes the first real message if `getXmppFirstRealMessage()` is still "0", or it is written to "xmpp_last_real_message". An `id` of "archive" updates the last archive message. `StanzaRouter` calls it with "archive" or null together with `getTS(message)`. The interface in `ChatCallback`, though, declares `userName` and `password`. That suggests an auth hook, which the method is not.

I am renaming the method to `onMessageTimestamp(source, timestamp)` in four places: the interface, both `StanzaRouter` call sites and this override. The behavior stays exactly the same. The "0" sentinel and the raw preference key are left alone on purpose. Any other `ChatCallback` implementers or mocks probably need the same rename, so I still have to check for them. A test should pin down that an archive result, a first real message and a later real message each update the right preference.